In chat user message rows, the status line can be visible even when the item has no description. When that happens, the row shows leftover text from whatever message the recycled view showed before. The status should be visible only when there is a description to show. The transition payload sent to the reporter should report that same visibility.

Right now the status text falls back to holder.getStatusText() when itemDescription is null, because the property does not take null. Visibility, though, comes from item.showStatus, which is a separate flag. If showStatus is true while the description is null, the row displays the kept text from a previous binding. The comment already says that a hidden status or null description keeps the old text. That only works if the text is hidden in exactly those cases. The avatar handling follows the same pattern, and its reported visibility is derived from item.avatar != null.

I'll tie visibility to itemDescription != null. I'll use the same expression in the TransitionPayload so the reporter's visible state matches what the view shows. Whether showStatus still affects itemDescription further up in this method, and so still hides the status, needs a look. A test should bind a row with a description, then rebind it with a null description and showStatus true. It should check that the status is hidden and that the payload reports false.